On Android 13 and newer, the app's runtime broadcast receivers are registered without stating whether other apps may send to them. Newer platform targets reject or flag this. Registration should declare the receivers app-internal on those versions and keep working unchanged on older devices.

In OnSdkReceiverActivity, receiver2 listens for several app-defined actions, including "MESSAGEONLINESTATUS", "MessageGroup" and "MESSAGE_ONLINE_CALL_QUESTION". It is registered through the plain two-argument registerReceiver. TencentIMService does the same for its GoToLoginXmpp filter in registBro. From Android 13 (TIRAMISU) onward, the platform wants an export flag for receivers registered at runtime. These actions are probably broadcast only by the app itself, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload exists from API 26, but that flag only exists from API 33. So I branch on Build.VERSION.SDK_INT and keep the old call below it, rather than reaching for ContextCompat, which this code does not use now. That means importing android.os.Build in both classes. The matching unregisterReceiver paths need no change. If any of these actions turns out to be sent from outside the app or by the system, that sender would stop reaching the receiver, so I still need to check who sends them. A test on an API 33+ device should confirm that in-app broadcasts of each action still reach both receivers.